A rounded image view ignores corner or auto-circle changes made after it has been laid out: the clip keeps its old shape until the size changes. Its drawing also seems to leave the canvas save stack unbalanced. Runtime changes should redraw at once and drawing should leave the canvas clean.

In `draw`, the view calls `saveLayer` with `maskPaint`, draws through `super.draw`, and then calls `restore` once. The save count still looks off by one, probably from an earlier save higher up in `draw` that nothing restores. That can break drawing for the parent or anything drawn after this view. I still need to confirm what that earlier save is. Adding a second `restore` at the end balances the stack. The corner setter and `setAutoCircle` only assign fields. The mask geometry is probably built in `onSizeChanged`, so a change made after layout is not picked up until the next resize, and nothing asks for a redraw.

I could move the geometry code into a separate rebuild helper. Instead I call `onSizeChanged` with the current width and height as both the new and old size, then `invalidate`. This reuses the existing path without restructuring it. One edge case is a setter called before layout, when the size is zero. I need to check that `onSizeChanged` copes with zero dimensions. `setCusCorner` probably needs the same treatment, so I should look at it too. A test should check that changing the corners or auto-circle on a laid-out view redraws with the new shape, and that the canvas save count after `draw` matches the count before it.